Two problems in the LSIESG_DiskDrive_Created indication wrapper. First, when enumerating instances, any exception caught while iterating is replaced by the iterator's stored WBEMException. If the iterator stored none, the original error is lost, and a WBEMException raised directly gets swapped out. Second, the setters for RecommendedActions and SECURITY_DESCRIPTOR queue scalar properties, but both are array-valued properties. They should be sent as single-element arrays so instances match the class definition.

Right now the catch block in the enumeration method always throws iter.getWBEMException(). That is wrong in two cases. If the caught exception is already a WBEMException, it is the most specific error I have, and I should rethrow it unchanged. If the iterator has no stored exception, the getter probably returns null, and "throw null" turns into a NullPointerException that hides the real cause. So the order I want is: rethrow a WBEMException as is; otherwise use the iterator's stored one when it exists; otherwise wrap the caught exception in a new WBEMException with CIM_ERR_FAILED, its toString() as the message, and the original as the cause so the stack trace survives. I keep the iterator fallback rather than always wrapping, because the stored exception probably carries the server's actual CIM error code.

For the property builder, setRecommendedActions and setSECURITY_DESCRIPTOR build CIMProperty objects with a scalar CIMDataType of size 0. These properties are arrays, so I switch to STRING_ARRAY_T and UINT8_ARRAY_T and wrap the single value in a one-element array. The public signatures stay the same, so callers are unaffected. Tests should check that each setter yields a property whose type is an array, with exactly one element equal to the input. They should also cover all three exception paths, including that the wrapped exception keeps the original as its cause.